The My tab's menu is incomplete. Today its server-driven list has two groups, and several of the screens users expect to reach from it have no working row: recruitment management, job seeking, favourites, browsing history, my activities, my purchases, vehicle business and query records. The member row also needs to open the member web page. Every one of these entries should appear in the menu and open its own screen when tapped, so users can reach their personal records from one place. The Find and Home tool menus need the same kind of coverage.

Right now the My page test checks that the menu list `myTools` has 2 groups and that the second group has 4 rows. It taps 我的发票 in the first group and confirms that the next started activity is `InvoiceActivity`. Nothing checks the other personal screens the app ships: `RecruitManageActivity`, `JobWantedActivity`, `MyCollectActivity`, `BrowseRecordsActivity`, `MyActivityActivity`, `ReportActivity`, `VehicleBusinessActivity` and `QueryRecordActivity`. Nothing checks the member entry either. So the menu can lose a row, or a row can point at the wrong screen, and no test fails.

The menu is built from the server's answer. To reach these screens it now needs a third group, so the count of `myTools` goes from 2 to 3. The second group still has 4 rows. The fixture the test reads probably has to carry the extra group and entries, and I still need to look at where that fixture lives.

I don't want to assert hard-coded positions for eight entries, because a reorder on the server side would then break the test for no good reason. Instead I map each visible title to its expected activity class in a `LinkedHashMap`. I walk every group and every row, read the `formIconText` label, and remove it from the map. When a label matches, I tap the row, follow the started activity with `follow(my)`, and compare the class of the opened activity. At the end the map has to be empty. That proves every expected title had a row, and the message "no row for" names whatever is missing. Because matching rows are removed, a title that appears twice is only tapped once, which is fine.

The member row goes down a different branch. It does not open a native screen. It starts `WebActivity` with a `url` extra. I check the class, and I check that the URL ends with the member page path followed by "android", because that is what the member branch builds. I use an ending check rather than full equality so the base host stays out of the test.

One risk is reading labels through `getChildAt(i)`. That only works if the group list has laid out its children, so I rely on the `group` helper returning a list in that state, as the existing 我的发票 tap already assumes. The `follow` helper is also used in the sibling tests, and I need to confirm it and `text` are available from `AppTestBase`.

The same menu work reaches other tabs, so their tests move with it. In Find, the fourth group should read 招聘求职 and open `RecruitActivity`. On Home, the tool grid grows from 4 to 5 entries, and the new 信息查询 tool should open `CreditsActivity`. Together these tests should pin down three things: the group and entry counts, the title-to-screen mapping for every personal screen, and the member page address.